When the stored login token has expired, opening a designer order's detail screen starts a token refresh and fires the detail request at the same moment. The detail request therefore goes out with the old, expired ticket and can fail. The detail should load only after a fresh token is in place.

Today, when expir_time is not later than the current time, the screen calls refreshUserToken() and then immediately calls requestOrderDetail(orderState). The existing comment says the detail request uses the ticket that is already stored, which has expired. The token callback saves the new token through TokenStore.saveToken and records the new expir_time in ConfigPrefs, but nothing happens after that save. The detail request has already gone out with the stale ticket, and that is the race.

I'm moving requestOrderDetail(orderState) into the success branch of the token callback, right after the new token and expiry are saved, and dropping the eager call. I'll keep a chained callback and not block or poll, because the async flow is already there. On result 0 with tokenRetried false, the callback refreshes once more, and a success on that retry also reaches the detail request. After a second failure, no detail request goes out at all. I still need to check how that case is surfaced to the user. I also need to check whether the success callback is reached from any other flow, since it will now trigger a detail load every time it runs. A test should confirm that, with an expired token, the detail request runs only after the new token is stored and carries that new token.